Verbose logs from the news feed screen are hard to read. Lines written in lifecycle callbacks such as onResume, onPause and onDestroyView, and in the feed response handlers, do not say which event happened. The intended tag text shows up where the message should be, and the event name, such as "onResume" or "onFeedListRequestError", does not appear at all. Each of these lines should carry the screen's own tag as its log tag and the event name, plus the response where one is logged, as its message. The same problem exists in other feed screens and presenters, which need the same fix.

In BaseNewsFeedFragment every trace call has the form Timber.v(TAG, "onResume"). Timber's v takes a message followed by format arguments. It has no tag parameter. So TAG becomes the message and "onResume" becomes an unused format argument. The tag is then whatever the installed tree works out on its own, probably a class name, and the event name is lost. The pagination success handler has the same problem: TAG is logged as the message and the concatenated "onFeedPaginationInfoResponseSuccess" + response string is dropped as an argument. That is why the verbose output shows the tag text over and over and never the event names.

I'll change each call to Timber.tag(TAG).v(message). That sets an explicit tag for the next log call and keeps the event text as the message. I could instead drop TAG and rely on the tree's automatic tag, but the code clearly means the TAG constant to be the tag, and an automatic tag probably would not match it. So setting it explicitly keeps the intent. Once the concatenated response string is the message and no arguments are passed, Timber probably does no formatting, so a '%' inside the response's toString should not cause trouble. The call sites elsewhere follow the same pattern, so the identical change goes into BaseNewPostFragment, BaseNewsFeedPresenter, FeedLikesFragment and the other files. The log statements are the only thing that changes. The surrounding behavior, such as stopping the refresh spinner, unregistering from EventBus and toasting errors, stays as it is.

A test should plant a recording Timber tree, run a callback like onResume or onFeedListRequestError, and check two things: the tag equals TAG and the message is exactly the event name. For the pagination handler it should check that the message starts with "onFeedPaginationInfoResponseSuccess" and contains the response.